The tag-people limits (20 for a single media item, 15 for several) are hard-coded as bare numbers in the post input check, the item bean's over-limit check and the tag-people screen. They should be defined once so that a future change to the limits stays consistent everywhere.

In the schedule-post input activity, the submit path counts distinct tagged people across all media. It blocks the post when there is one media item and more than 20 people, or several items and more than 15. It then formats the error string with the same 20 or 15. The same two numbers appear in DDItemBean's limit check and in TagPeopleActivity, where they set the static TagLayout.DEFAULT_MAX_TAG. If someone edits one copy and misses another, the tagging UI and the validation drift apart. I will add two named constants to Constant and reference them in all three places. The values stay the same, and so do the conditions: strictly greater than the limit, with a size of 1 meaning single.

The value used in the error message has to come from the same constant as the condition, so the text always matches the check. Behaviour does not change. A test should confirm that 20 people on one item and 15 on two items still pass, and that 21 and 16 fail with the matching message.